The registration screen reads the sign-up view model's registration data by reaching straight into its `registrationData` field. That field access no longer fits how the view model exposes its data, so the screen should get it through the view model's public accessor, as the sign-up fragment does.

In onCreate, after the tab mediator is attached, RegistrationActivity takes `registrationData` directly off the SignUpViewModel obtained from viewModel$delegate. It then observes it with a ResultObserverDup built from NoOpAction, ShowMessageAction and RegistrationDataHandler. FullSignUpFragment is moving to `getRegistrationData()` for the same data, so the activity should use the same accessor. If it kept the raw field, it would depend on a member the view model probably no longer treats as public, possibly one that is private as a Kotlin property. The observer setup stays the same, and so does the lifecycle owner (`this`). Only the way the LiveData is obtained changes.

The next line still reads `registerResult` as a field. I'm leaving it alone for now, but it needs a look: if the view model hides that field too, it should switch to an accessor as well. A test should check that the activity still receives registration-data emissions through RegistrationDataHandler, and that messages still go through ShowMessageAction.